Several Compose screens, including the additional-charge group content, draw text through a helper reached by an unclear short name, and test for an empty remembered slot by comparing against an equally unclear static value. Anyone reading or changing these screens cannot tell what is being called or what "empty" means without chasing the alias. I want these call sites to use the standard Compose text composable and the runtime's own empty-slot marker. The screens must look and behave exactly as before: same strings, styles and colours, and callbacks must still be rebuilt only when their state changes.

In this lambda the "Apply \"<group name>\"" title is drawn by I5_2.b with a 17 sp size and a bold font weight. The "to products" line uses the same helper with typography style l and a colour read from o0.t0_2.a. Further down, each remembered callback is rebuilt when composerImpl.h reports its state object changed or when Q() returns the value held in `empty`, which is r0.n_2.A today. Both names hide what they are. I read I5_2.b as the Text composable and r0.n_2.A as the composer's empty sentinel, and I will confirm both before swapping.

I am changing each call site in place rather than adding a local wrapper. I pass exactly the same positional arguments, including the changed-flag and default-mask integers (199680, 0, 131030 and 6, 0, 65530). I move the calls to app.compose.Mangled.Text__4IGK_g, whose parameter order has to match I5_2.b, or the masks would mark the wrong defaults. The sentinel becomes androidx.compose.runtime.Composer.Companion.getEmpty(). The comparison `rememberedEdit == empty` is by identity, so getEmpty() must return the very object the composer stores in unset slots. If it did not, every callback would be rebuilt on every recomposition, or never built at all.

The same swap is needed in ContentLambda2, CategoryOptionsContent and ChargeGroupCard, and probably in other files too. ChargeGroupCard also has a comment that names r0.n_2.A, which should name getEmpty() instead. The I5_2 import goes away everywhere; O5_2 and P5_2 are still used for typography. A test should render the charge group content and check the title text, weight and size, and the secondary line's style and colour. It should also check that across a recomposition with unchanged state the remembered callbacks are the same instances, and that changing editState produces new ones.